The view binding for the praise list screen, along with many other screens, fragments and adapters, looks up view IDs through `R.ViewId`, which is not how Android exposes generated view IDs. These references need to resolve through the standard `R.id` so the module compiles and views are found.

Today the praise list binding sets `id` from `R.ViewId.mrl_praise_list`, `R.ViewId.rv_praise_list` and `R.ViewId.topbar_praise_list` before each `ViewFinder.findViewById` call. Android generates view identifiers under the `id` nested class of `R`. The `ViewId` qualifier is probably not a real member of the generated class, so these lookups likely fail to compile. The same pattern appears in other bindings, in fragments' `bindListItem`, in a Kotlin adapter and in an activity's `bindView`. I take that as one systematic misnaming, not something to patch in a single file.

The fix is a rename to `R.id.<name>` at each use. The resource names, the casts to `MaterialRefreshLayout`, `RecyclerView` and `TopBar`, and the `missingId` break logic all stay as they are. I don't add an alias class or a wrapper. That would keep a nonstandard name alive. Every other file that uses `R.ViewId` needs the same rename, so I should search the whole project for leftovers. A build, plus inflating this layout and binding it successfully, should confirm all three IDs resolve to views of the right type.